The account switcher content still takes its icon/content block and its dismiss callback as the opaque types bh3 and kg3. Callers across the UI now pass standard Kotlin function objects. The composable should accept those directly, so call sites type-check consistently and avoid casts to the old types.

Today AccountSwitcherContent.b receives its fourth and fifth arguments as plain Objects and casts them to bh3 and kg3 before using them as the content block and the dismiss callback. The surrounding code is moving to kotlin.jvm.functions types. The y34 and ItemTypeListContent content lambdas, the selection dialog, IndicatorKt.LabeledButton, lu1.c and the AccountSwitcherScreens call site all use Function0 and Function3 now. Once callers stop producing bh3/kg3 instances, the old casts here would fail with a ClassCastException at runtime. So I change the casts to Function3 and Function0 and add the two imports. The rest of the parameter handling and the changed-mask logic stays as it is.

I keep the casts rather than typing the gh3 interface signature more strictly. That would ripple into every gh3 implementer. Anything that still hands this method a bh3 or kg3 needs a look. So does whatever later invokes function3 and function0, to confirm it calls the Function3/Function0 invoke method. A test should render the screen through AccountSwitcherScreens and check that the content block runs and the dismiss lambda is accepted without a cast failure.